NativeAdView3 does not fit the rest of the native ad view package. It imports the logger, the view-holder types, the NativeAdView base class and the string decoders from packages with unclear names. It assigns its AdViewHolder builder to a base-class field called viewHolder. It reads its readiness config through ConfigReader.readConfig. The sibling views are moving to the shared packages, the base field adSource, and a common config accessor. This class has to follow, or the set will not build or behave the same way.

Right now NativeAdView3 builds an AdViewHolder.Builder with title, icon and description ids and stores it in viewHolder. In isAdReady it reads a JSON config string through ConfigReader.readConfig, using an encoded key, and logs that string. The sibling views are already moving. NativeAdView2, NativeGifView and AdCardView take AdViewHolder and NativeAdData from ads.nativead.builder, Logger from app.assets.loader, NativeAdView from ad.nativead.view and the decoders from app.crypto.strings. They assign their builder to adSource, and NativeGifView reads config through ConfigUtils.getProperty. If the base class now exposes adSource and not viewHolder, this class stops compiling. It also keeps reading config through a separate path from its siblings.

My plan is to repoint the six imports to those same packages and import com.config.ConfigUtils. I will assign the builder to adSource and swap readConfig for ConfigUtils.getProperty, keeping the same encoded key. I am not adding a local alias or keeping the old field name, because the siblings all use the base field directly. The existing try around the JSON parse still handles a bad config, but getProperty may return null for a missing key, and new JSONObject(null) would throw, so I should check that the catch covers that case. Other users of ConfigReader still need a look. A test should check that the builder lands in adSource and that isAdReady reads the same key through ConfigUtils.